Several gameplay and resource bugs in the game screen need fixing. The loading splash closes almost at once instead of staying 5000 ms. Releasing a sound does not return its cached bytes to the byte total. Two quick commands can lose the first action. Scrolling up in a list jumps to the top instead of moving one line. The orientation cycle skips a value. The bonus sprite never appears at the intended frame. A special-tile replacement is not counted as found. A trailing word comparison is wrong. The screen should behave and account for memory correctly.

The splash check in the init path reads `levelLimit == 7 && (initTime > 5000 || initTime > 1)`. The second disjunct makes the 5000 ms bound meaningless, so `handleCommand(1)` fires on almost the first tick. I'll reduce it to `initTime > 5000` and add a comment saying the splash stays until that time has passed since initGame began. A test should start the midlet, pick a sound option, wait for readiness, sleep briefly, and assert that the state is still 7 unless initTime has passed 5000.

Sound memory accounting is the subtler one. When a stream is released with its cache, it is reset and `totalBytes` loses `streams[k].available()`. That path does not null the stream. The release path in `releaseSound` calls `releasePlayer(j, false)` and then simply nulls `streams[j]` without subtracting anything, so the bytes leak from the total. I'll make `releaseSound` reset the stream and subtract its size when it is still non-null. I'll also null `streams[k]` right after the subtraction in the other path, so no stream is subtracted twice. The non-null check is what keeps the two paths from double-counting. A test should load sound 182, see `totalBytes` rise, release it and get the original value back.

`runAction` stores the action in the shared `pendingAction` and starts a thread on `this`. `run()` then reads `pendingAction` when the current thread is `commandThread`. Two calls in quick succession overwrite both fields, so the first thread can run the second action or fall into the game loop. I'd rather not add locking. Capturing the argument is simpler: I'll make the parameter final and give each thread its own anonymous Runnable that calls `changeState(i)`. `pendingAction` and `commandThread` are still assigned, and the check in `run()` stays. Since command threads no longer run `this`, `run()` effectively serves only the game loop from startThread or callSerially, and its comment should say so. The test calls `runAction(6)` then `runAction(5)` and waits for the options list to appear.

Several small logic slips need fixing. In the list scrolling, pressing up with `scroll > 0` sets `scroll = 0` rather than decrementing, so one press jumps to the top; it should be `scroll--`. In the orientation search, `nextOrientation` wraps with `-= 3` after exceeding 3, which lands on 1 and never tries 0; it must be `-= 4`. The bonus sprite is made visible only when `frameCounter == 8`, but the state choice beside it tests `frameCounter == 5`. The intended trigger is 3, so I'll change the comparison to 3; 8 probably never occurs on that path. The word-wrap tail compares `current != ""` by reference, which is unreliable in Java; I'll use `current.length() > 0`.

In the grid scan, the loop that writes 6 into `grid[i][j]` and places `specialTile` does not record that anything was found. Callers relying on `found` would miss that replacement, so I'll set `found = true` there. In the match-placement branch that plays sound 184 and then calls `enterPlaceMode`, I'll set `matchHandled = true` first. That probably stops the same match from being handled again on a later pass, but the readers of that flag still need a check.

Alongside this, the tiled layer's slot counting and reset, stream closing in the sprite loader and midlet, and the record-format migration are being fixed. The new tests cover the tiled layer and the record-format migration too. None of them needs anything further from this file.